Drawable and colour references across the adapters and list views go through separate holder classes such as DrawableRes and ColorIds. These should use the standard Android R.drawable and R.color accessors instead, so resource lookups are consistent and the extra holder classes can go.

The parking list adapter currently imports DrawableRes. It gives every row the same icon, DrawableRes.parking_detail_icon, through setImageResource. The same pattern shows up in the filter adapter, the discover item view and the WhatsHot event sources. There, DrawableRes and ColorIds supply placeholder images and lineup colours. I want all drawable and colour lookups to go through the generated R class, so the code follows one convention. In this file that means importing com.bridania.master.R in place of DrawableRes and switching the icon to R.drawable.parking_detail_icon. Layout stays as it is here.

The resource name does not change, so the icon each row shows should stay the same, provided R.drawable.parking_detail_icon resolves to the same drawable. That still needs confirming. Other classes still import DrawableRes or ColorIds, and I'll move them in the same sweep before deciding whether those holders can be removed. A quick test should inflate a row and check that the image view shows the parking detail icon.